The generated data-binding classes, including CheckBoxBinding2, refer to the binding library through unclear short names: a component type e_2, a view-mapping helper j, and a field-change override k. This makes them hard to read and keep in line with the library. They should use the library's real names so the bindings compile and stay understandable.

Today CheckBoxBinding2 takes an androidx.databinding.e_2 as its binder context. It gathers its four view slots through ViewDataBinding.j with sViewsWithIds, and it overrides k(Object, int, int) to return false. These names say nothing about their role. The library's own names are DataBindingComponent, mapBindings and onFieldChange. Note that onFieldChange takes the int id first and the observer object second, so the override's parameters must be reordered, not just renamed. If I keep the old order, the @Override will not match anything.

The same pattern is in every binding class: QrCodeBinding, RadioRowBinding, DualTextBinding, LoadingCardBinding and the rest. I'll fix them all together, including private constructors that pass the component along, and the superclasses probably need checking too. The behaviour stays the same: the dirty flags still start at -1L, the slot count and mapping are unchanged, and onFieldChange still returns false. A test should inflate the checkbox layout and check that the views resolve from the right slots.